The reactive and Retrofit calls in the add-medicine screen, and in several other screens and the sync service, use single-letter method names such as `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.create().a(ReminderApi.class)`. Their meaning is unclear. The same letter even stands for different operations: `b` both picks a scheduler and attaches the subscriber. This makes the code hard to read and review, and it may not build against the library's public API. I want these calls written with RxJava's and Retrofit's ordinary named methods. Runtime behaviour must stay exactly as it is now.

In `addMedicine`, `getSearchList` and `getHistoryList`, each request chain follows the same three-step pattern. `.b(Schedulers.d())` picks the I/O scheduler to subscribe on. `.a(AndroidSchedulers.a())` delivers results on the main thread. A final `.b(...)` attaches a `Subscriber` or `BaseSubscriber`, and its `Subscription` is stored in `subAddMedicine`, `subSearch` or `subHistory`. `getReminderApi` builds the service with `.create().a(ReminderApi.class)`. These are really `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and Retrofit's `create(Class)`. I name them that way and keep the same order, schedulers and stored subscriptions, so threading and lifecycle do not change.

I am not wrapping the chain in a shared helper or transformer, although the three-line pattern repeats. The request is about clarity, and a plain one-to-one rename keeps each call site obviously equivalent. The lazy caching in `getReminderApi` also stays as it is. The instance is still built once and reused with the activity from the first call, as the existing comment says.

The same renaming is needed wherever these opaque names appear:
- In `ForceUpdateFragment`, `PersonInfoMobileFragment` and `ReminderListActivity`, the pattern is the same, plus, in `ForceUpdateFragment`, `ContextCompat.b` becoming `getColor`.
- In `DingSyncService`, `Observable.a` becomes `zip` or `create` depending on its arguments.
- Also in `DingSyncService`, `.c` becomes `concatWith` or `flatMap`, and `Observable.b(3L, TimeUnit.SECONDS)` becomes `timer`.

There, I have to choose the name by arity and argument types, not by letter. The remaining files still need a look for stray single-letter calls.

A test should first confirm that the project builds. It should then pin down two things:
- callbacks such as `onNext` and `onFinally` run on the main thread while the request runs off it;
- the sync service's zip and concatenation order is unchanged.